Reply rows in the chat list sometimes show the quoted preview of the wrong message after fast scrolling. Also, quoted text of ten characters or fewer shows up blank. Each row's reply preview should match its own message, and short quoted text should be shown in full.

In the receiver reply adapter, onBindViewHolder starts a coroutine on Dispatchers.IO and passes the holder to receivedMessageCoroutine. That function does the lookup and then binds on Main without checking anything. When a holder is recycled before the lookup finishes, the late result is drawn over whatever message the row now holds. I want to tag itemView with the message at bind time and have the Main-thread step compare by identity (!==) and skip the bind when the tag no longer matches. I prefer this to cancelling jobs because nothing here keeps a Job per holder. The sender media and media receiver adapters need the same tag-and-check. The shared coroutine function needs the check too. I should still look at whether anything else uses itemView.tag.

The second bug is truncate, which returns null for null or any string of 10 characters or fewer. That is why short quotes render as empty text. It should return the input unchanged in that case and still cut longer strings to the first 10 characters. The doc comments in all three adapters, plus the caller comment in the media receiver adapter, need the same correction. Tests should cover: "abcdefghijkl" gives "abcdefghij", exactly ten characters are returned unchanged, "short" stays "short", and null stays null. A test should also check that a row rebound before the lookup completes keeps its new content.